The GameState field named `keys` does not hold keys. It counts the continues left in mode 0: it is set from the level length, spent on each retry, gates the pause menu's retry option and is shown in the HUD. The misleading name confuses readers and tests, so it should be renamed to say what it counts.

Right now GameState.keys is a byte that gets reset to 0 with the other counters, and is written and read as one byte in the save record, between levelStep and levelResumes. In other code, GameWorld sets it from levelLengths when a level starts and decrements it on a hit in mode 0, recording the result once it goes below zero. The pause screen disables the life option when it is below 1. The "keys" name probably comes from the old meaning, but everywhere it is used it means retries, and the PauseJobTest already calls its local "continues". So I'm renaming the field to `retries`.

This is a pure rename. The byte order and width in the save stream stay exactly the same, so existing saves still load. Every reference has to move together: Scene's HUD value, GameWorld, GameMIDletPunch's menu and continue checks, their comments, and the test. A test should keep checking that a retry lowers the counter by one.